The first text view in the session list item is exposed on the binding as titleText, but it shows the attendance count. That name misleads anyone reading or writing code against the binding. The field should carry a name that matches what the view displays, without changing behaviour.

SessionListItemBinding passes bindings[5] and bindings[6] into the ItemDetailBinding constructor. The first TextView lands in the base field titleText. Its tag is cleared at setup. When the 0x3 dirty bits are set, it is made visible with subtitleText only for session type zero, and valueText is shown otherwise. The field is declared in ItemDetailBinding, and the constructor parameter order alone decides which view lands where. So I'm renaming it to attendanceCount in the base field, the constructor parameter and the assignment. That way every subclass reads the same name. A local alias in this one class would leave the misleading name in the base binding.

In this class, the setTag(null) call and the setVisible call then refer to attendanceCount. Argument order stays the same, so the same view is wired up. Other subclasses of ItemDetailBinding, and any callers of titleText, probably need the same update. Related bindings get a similar rename of resultsEdit to learScoreMarkResults. A test should check that the view behind the field is only visible for session type zero, and that valueText is visible otherwise.